In the bookmark preference helpers, the integer parameter of addAtBookmark and removeBookmark is named just `i`. That gives no hint that it is a bookmark id, so the code reads poorly. Give it a name that says what it holds, matching similar naming cleanups elsewhere in the codebase. Behaviour and the public call signatures must stay exactly as they are.

Both addAtBookmark and removeBookmark in BookmarkPrefs take an int called `i`. They boxed it with Integer.valueOf and check, add or remove it against the mutable list from getBookmarkIds. They then commit the list back under "_pref_key_bookmark" through toIdString. The name `i` reads like a loop counter, not a bookmark id. I want `id`, matching the other clean-ups that replace placeholder names like i2, session and c0 with names that say what they hold.

This is a rename only, so the boxing stays put. That matters because in removeBookmark, ids.remove(Integer.valueOf(id)) has to keep calling remove(Object), not remove(int index). Dropping the boxing would silently start removing by position. Java parameter names are not part of call sites, so callers need no changes. A test should pin down that adding an existing id does not duplicate it, and that removing an id removes that value, not the element at that index.